In PropertyHandler, two comments call properties that are passed in directly "utility" properties, a term that no longer matches how these values are described. A reader can be misled about how they are classified. The comments should call them internal configuration values so the terminology is consistent.

PropertyHandler has two comments that use the word "utility" for properties that are handed in directly rather than read from a file. The first is next to the early return that calls loadProperties after the null check, which throws a NullPointerException. It says those values have no source file. The second is in the loop in loadProperties, just before option.setActualValue(optionValue, valueSource, propertySource). It says only application properties carry a file, and system and utility properties pass null. The behaviour is right. Only the wording is stale, because these values are meant to be described as internal configuration values.

I'm only changing the comment text. No identifiers, no debug log strings, and no call arguments change. I'm not renaming the value-source constants either, because that would touch other code and is a separate decision. It would still be worth searching the project for other places that say "utility properties" so the terms stay consistent. Behaviour is unchanged, so no test is needed.